When a chosen image cannot be loaded or compressed, the upload still goes to the server, carrying an empty JPEG data URL. Both photo upload paths should fail locally with a clear error, so callers can tell the user instead of sending an empty upload.

Both upload methods build the payload in the same way. They compress the bitmap from ImageUtils.getImageToUpload into a ByteArrayOutputStream inside ExceptionUtils.runAndConsumeException, Base64-encode the bytes, and send a "data:image/jpeg;base64," string. Because that helper probably swallows any failure (a null bitmap, an unreadable URI, a failed compress), the stream can stay empty. The code then sends a data URL with no image data, and the server's response is the only hint that something went wrong.

The simplest fix is to check baos.size() right after the compress step. If it is zero, I return Single.error with an IOException saying the image could not be loaded. The error travels down the same Single that callers already subscribe to, so their existing error handling picks it up. Dropping the consuming wrapper would instead throw synchronously out of a method that returns a Single, which callers probably don't expect. Tests should check that an unreadable image produces this error in both methods and that no API call is made.